The preferences class that the store SDK keeps across restarts does not follow the two-space indentation the rest of the code is moving to. It also repeats the same edit-and-apply boilerplate in nearly every setter, and add and remove of hidden SKUs are near copies of each other. I want it brought into line with the new style and the repetition folded away. Nothing a caller sees may change: the same public methods, the same stored key names and the same values, so data already saved on users' devices keeps being read.

Today SdkPreferences is a lazily created singleton bound to the application context of the first caller. It wraps a SharedPreferences file named "store_sdk". Each key lives in a private constant: developerKey, deviceId, directMode, hiddenSkus, currentProduct and doneSuggestions. Almost every setter spells out preferences.edit().putX(...).apply() itself. getDeviceId reads the id, generates a random UUID if it is missing, stores it and returns the local variable. addHiddenSku and removeHiddenSku each copy the stored string set, change it and write it back. removeCurrentProduct calls remove on the editor. The code is indented four spaces, while SuggestionItem, ProductListResponse and HttpConnectionHelper are being moved to two.

Nothing here is functionally broken. The need is consistency and less repetition, so the main rule is to preserve behaviour exactly. I will re-indent the class to two spaces and add a small private put(key, value) that does the string edit and apply. The string setters for developerKey, currentProduct and doneSuggestions will route through it. setDirectMode stays a direct putBoolean, since a boolean does not fit that helper. For hidden SKUs, a private hiddenSkus() reads the set and a private setHidden(sku, hidden) copies it, adds or removes the SKU and writes it back. The public addHiddenSku, removeHiddenSku and isHiddenSku become one-line delegates with unchanged signatures, including the unused Context parameter on isHiddenSku, because ProductListResponse still calls it that way.

I am also dropping the key constants and writing the literals inline. It is a judgement call. The class is the only place these keys are used, and each key now appears in few spots, mostly a getter and its setter. Keeping the constants would be the obvious alternative and would not be wrong. What matters is that every literal matches the old constant's value character for character, or existing installs lose their stored developer key, device id and done-suggestion list. getHeaders must still put the done suggestions under "doneSuggestions", because the suggestion request bodies built for SuggestionItem.selectItem depend on that name.

Two rewrites need care. First, removeCurrentProduct will write a null string through put instead of calling remove. On Android, putString with null is documented to act like removing the key, so getCurrentProduct still returns null afterwards and ProductListResponse falls back to showing every non-hidden product. Second, getDeviceId will check contains("deviceId"), store a fresh UUID if absent, and then return getString. This relies on apply() updating the in-memory map at once, even though the disk write is deferred, and that is how SharedPreferences behaves. I also keep copying the set from getStringSet before changing it, because the set it returns must not be modified in place.

The class comment gets shortened, but it keeps the point that one instance is bound to the first call's context. getInstance still takes getApplicationContext, so later contexts are ignored as before. The other classes are being re-indented separately. HttpConnectionHelper is also changing how it reads response bodies, which is independent of this class.

A test should pin down the contract rather than the layout. Each setter and getter pair should round-trip. getDeviceId should return the same non-null value on repeated calls and across a fresh instance over the same preferences file. Adding then removing a hidden SKU should flip isHiddenSku back. removeCurrentProduct should make getCurrentProduct return null. addDoneSuggestion should build the comma-separated list starting from empty. Values pre-seeded under the old key names should still be read, which guards the inlined literals against typos.